The transform-update method in LayerTransform is hard to read. Its width/height snapping and on-surface bounds checks use opaque local names such as f7, f8, f10, f12, f13 and f14, so a reader has to trace each one back to its definition to see what it holds. That makes the method risky to review or extend. I want these locals to have names that describe what they mean: scaled sizes, half extents and vertical edges. Behaviour must not change at all: the same snapping, the same bounds rejection and the same stored edges.

The method first works out a candidate translation and scale. When type is 2 and rotation is enabled, it snaps the scale so the layer fills the surface width or height if the scaled content width or height is within 30 units of the surface size. It then computes half of the scaled content width and height. From these it gets the candidate's vertical extents around y and checks that at least 80 units of the layer stay on the surface horizontally and vertically. If that check passes, it stores translation and scale according to type and sets left, top, right and bottom from the current translation plus or minus the half extents. None of this is wrong. The only problem is that the intermediates are named f7, f8, f10, f12, f13 and f14, and the reader has to rebuild their meaning from the arithmetic.

I am doing a pure rename of these locals. f7 and f8 become scaledWidth and scaledHeight. f10 and f12 become halfWidth and halfHeight. f13 and f14 are y minus and y plus the half height, so they become lowerEdge and upperEdge. I am not restructuring the double-negated conditions or pulling out constants for 30 and 80. Either of those could shift float evaluation or comparison semantics in a subtle way, and this change is meant to be obviously behaviour-neutral. For the same reason I am leaving f15 and f16 alone. They are just cached surfaceWidth and surfaceHeight, and renaming or inlining them can happen separately.

The edge cases are about not changing anything. Every use must map to the same expression. halfWidth has to replace f10 in both the bounds test and the left/right assignments, and halfHeight has to replace f12 in top/bottom as well as in the edge computations. Nothing outside the method refers to these locals, so no other code needs to change.

Tests should pin down the current behaviour so that the rename provably preserves it. One case is snapping when the scaled width is within 30 units of the surface width, which should make both scales surfaceWidth/contentWidth. Another is the height-based snap being used only when the width one does not apply. The last checks rejection, with false returned, when less than 80 units would remain on the surface horizontally or vertically, and the exact left, top, right and bottom values after an accepted update.